The sent-mail list misbehaves around paging. If a further page comes back empty, for example because older mails were deleted elsewhere, the list should keep showing the mails already loaded, and the count should match them. Choosing a filter after paging should show that filter's results fresh, not add them onto the paged list.

The sent list in IphoneMaiListActivity loads 20 rows and fetches more when scrolled to the end. Probably the code that handles a page reply treats an empty result as "no mails" whatever the page number. That would flip the switcher to its empty child and throw away rows the user is looking at, when the empty state only makes sense for a first page. The inbox seems to need the same guard. The filter path probably keeps the paging offset or appends the reply to the existing rows, so 23 rows plus the filtered page pile up. The fix is to tell a first-page reply, which replaces the rows and may show the empty view, from a later-page reply, which only appends, and to start from the first page again on every filter or search change. Patching only the empty-view call would leave the append bug in place.

The tests should pin down two things. After an empty further page, the switcher stays on child 0, the list still has 20 rows and total(sent) reads "20". After paging to 23 and then clicking sign_img, the list holds exactly 20 rows.